On the GBP load summary screen, an amount field holding only a decimal point (a lone ".") crashes the screen as soon as it is checked against the minimum or maximum load limit. This happens both in the helpers that raise or cap the amount and in the branch that corrects the amount and hides the keyboard. A half-typed amount should never take the screen down. The wanted behaviour is for such an amount to count as zero, so it gets raised to the minimum like any small amount, and for everything else to behave as it does today.

Today `raiseAmountToMin`, `limitAmountToMax` and the else-branch further down all run the amount through `Double.parseDouble` before comparing it with the limit. The emptiness checks only screen out null and empty strings. A value such as "." gets past them, and `parseDouble` then throws `NumberFormatException`. The user can easily reach that state by typing a decimal point first, and nothing guards it.

I want to keep the comparisons and the values they write back exactly as they are, and change only how the amount is turned into a number. `MoneyUtils.parseDoubleSafe` already exists and, as I understand it, falls back to 0 for input it cannot parse. I still need to confirm that fallback, and what it does with null and other malformed strings. I could wrap each comparison in its own try/catch, but that would repeat the same handling in four places and leave unclear what happens on failure. Treating bad input as 0 gives a clear answer. A "." amount sits below any positive minimum and gets raised to it, and it exceeds no maximum of zero or more, so it is left alone there. I keep the limits on strict `Double.parseDouble`, because they come from configuration rather than typing, and a malformed limit is a different problem that this task should not hide. The Javadoc on `raiseAmountToMin` currently says both values must parse. I'll update it to say that only the minimum must, and that a lone "." amount counts as 0.

Some edge cases need care. In the else-branch both checks still compare the original `amount`, so when the minimum is above the maximum the max assignment still wins. That is unchanged. A negative maximum would now cap a "." amount, because 0 is greater than it, but that follows from the zero rule. `raiseAmountToMin` copies the minimum unformatted, while the else-branch formats it with `AmountMath.formatWithDecimals(0, ...)`, and I'm leaving that difference alone.

Tests should cover these cases. Amount "." with minimum "10" becomes "10" through `raiseAmountToMin`. Amount "." with a positive maximum stays unchanged through `limitAmountToMax`. Normal numeric amounts keep their current results. A non-numeric minimum still throws.